The pay scanner screen registers itself with the background service under the login screen's name, so a lookup for the login screen can return the scanner instead. Each screen should be findable under its own name, and every screen should register the same way.

PayScannerActivity builds TAG6 from LoginActivity.class.getSimpleName() and registers under it. The service keeps open screens in a map from name to a weak reference, and a second put under the same key replaces the first. If LoginActivity's TAG5 uses its own simple name, which is probably the case, opening the scanner overwrites the login entry, and getActivityByName for the login screen hands back the scanner. The fix is to derive TAG6 from PayScannerActivity itself. I am keeping the name-keyed registry rather than reworking how screens are tracked, because only the key is wrong.

The screens also call the service under different names: addActivity in some places and attach in others. The service now offers a single register(activity, name), so PayScannerActivity, LoginActivity, BindMobileActivity, ClubCreateActivity and any other caller need to move to it. A test should create the login screen and then the scanner, and check that each name returns its own activity. It should also check that a name returns null when nothing is registered under it or once its screen has been collected.